The click listeners and tests call the interstitial ad through the opaque methods a() and b(). Their comments refer to b() and c() too. Nobody can tell from the code what these calls do. The ad calls should use readable names for "is loaded" and "show", so the ad gating logic is clear to maintainers.

Today TextConfirmClickListener checks activity.app.isTextAdShown(). If that is false and interstitialAd.a() returns true, it calls interstitialAd.b() and sets the flag. Otherwise it calls shareImage(). The Finale listeners follow the same pattern with a() and b(), and the effect listener calls b() whenever a() is true without any flag, and its comment also mentions EffectInterstitialListener.c(). From how they are used, a() means "is an ad loaded", b() means "show it" and c() is the close callback. I rename these to isLoaded(), show() and onAdClosed() on the ad wrapper and its listener, rather than adding comments that explain the letters. Comments drift, names don't.

The behavior stays exactly the same. The flag still allows at most one show, and the fallback still shares. Every caller has to switch over: the listeners, their comments, and the assertions in the Effect, Text and Finale activity tests. The ad class and the listener class themselves probably need the renames too, and that still needs a look. The existing tests already pin the once-then-direct flow: isLoaded() is false right after the first click and true again after idle().